The guild detail presenter and many other presenters, fragments and dialogs subscribe to API observables through a method called `n6`, and some bind to the lifecycle through `x0`. These names are unclear and hide what the calls do. The wanted outcome is that these call sites use the standard RxJava operator names, so the code reads plainly and builds against the normal RxJava API.

In this presenter, the detail, member-list and action requests each build a JSON body, call the API, chain `.n6(new CommonSubscriber<...>(view) {...})`, and hand the result to `addDisposable`. The name `n6` is unclear, but from its use it takes a subscriber and returns something `addDisposable` accepts. That matches RxJava's `subscribeWith`, which returns the subscriber itself as the disposable. Elsewhere `x0(getLifecycleProvider().bindToLifecycle())` sits where `compose` with a lifecycle transformer would go. I am renaming these calls to `subscribeWith` and `compose` and leaving everything else alone. Adding a wrapper or alias named `n6` would keep the unclear name around, so I am not doing that.

This file has no `x0` calls, only the three `n6` calls. The same rename is needed in the other presenters, in `OldWelfareFragment`, `ModifBindingIdFragment` and `RecommendEasilyGameDialog`, and probably in further files. I still need to search the whole project for any remaining `n6` or `x0` calls on observables. Behaviour should not change. A useful check is that the project compiles against stock RxJava, and that each presenter still registers its disposable and still delivers `onNext` and `onError` to the view as before.